On a survey notification, the answer sent for a combobox step is not always the value the user picked. Opening the dropdown list can change the recorded answer to another row. The answer that gets posted should be exactly the value currently selected in the spinner.

Right now the spinner binding only sets the adapter. It passes an item binding, items, the dropdown layout and an ItemIds callback, and nothing else. The answer is written inside NotificationDetailItemViewModel's getItemId. Each time the adapter asks for an id, it rebuilds surveyResponsesItem with the item it was asked about. Opening the list draws every row, so the stored answer ends up as whichever row the adapter queried last, not the one the user chose. I'll make getItemId only return the position, and take the answer from the real selection.

In the binding, next to the adapter setup, I'll attach an OnItemSelectedListener. It writes parent.getItemAtPosition(position) into viewModel.selected, and onNothingSelected does nothing. If the view model or selected is null, the listener is cleared instead. That selected field probably still has to feed surveyResponsesItem in the view model, and I need to check that. A test should select index 1, open the spinner, send, and assert that the posted answer contains "Плохо".